The XPS writer's document classes take their package argument under the name `package1`, in FixedDocumentPart's constructor, `writePages` and `writeStructure`, and in FixedDocumentSequencePart's `writeSequence`. The name says nothing about what the value is and reads like a leftover placeholder. Someone reading the load and save paths has to check the type each time to know it is the OPC package. I want these parameters to have a clear, consistent name that says they are the OPC package. Behavior, signatures seen by callers, and the written output must stay exactly the same.

Today the FixedDocumentPart constructor takes `OpcPackage package1`. It uses it to fetch the document stream with `getStream`, to hand to `context.loadOutlines`, to pass into each `FixedPagePart` it builds for a PageContent entry with a non-empty Source, and finally for `embedTicket` along with `package1.getPart(this.partName)`. On the write side, `writePages` adds the fdoc part to `package1.getParts()`, places the ticket, saves, and passes the package to `writeStructure`. `writeStructure` adds the DocStructure part to the same package. FixedDocumentSequencePart's `writeSequence` holds the same package under the same name and passes it down to `writePages`.

Nothing here is broken. The problem is readability. `package1` is an unclear name. The obvious short name, `package`, can't be used because it is a Java keyword, so some distinct identifier is needed. `opcPackage` matches the type `OpcPackage` and says what the value is, so I'll use it everywhere the parameter appears in these two classes. I considered shorter names like `pkg`, but the type-derived name is clearer. It doesn't clash with any field or local I can see in these methods; locals there include `item`, `reader`, `docPart`, `docStructure`, `sequencePart` and `page`.

A parameter rename in Java doesn't change the method signature as callers see it. The constructor, `writePages` and `writeSequence` are package-private, and `writeStructure` is private. Call sites need no edits, and reflection on parameter names is very unlikely to matter here. What I do have to get right is complete coverage inside each method body. Every use of `package1` must become `opcPackage`, or the code won't compile. That compile error is actually the safety net, since no stale reference can survive quietly. The uses are the `getStream` lookup, `loadOutlines`, the `FixedPagePart` construction, `embedTicket` and its `getPart` argument, the two `getParts().addPart` calls, `placeTicket`, and the `writeStructure` hand-off. In the sequence class they are `addPart`, `placeTicket` and the `writePages` call.

I'll leave the Javadoc and the inline comments as they are. None of them names the parameter, so nothing goes stale. The one-slash normalization through `ensureLeadingSlash` and the null-or-zero-length check that throws "FixedDocument part not found: {0}" stay untouched. So do the rule that the ticket is embedded after every page is built and the early return in `writeStructure` when the document has no outline entries. Other classes that pass the package around, such as FixedPagePart and the PrintTicketHandler methods, may use the same `package1` naming. That still needs a look, but it is independent of this change and can follow separately.

Behavior is meant to be identical, so tests should pin that down rather than anything new. Loading a known XPS file and re-saving it should give the same part names and content types. That means "/FixedDocumentSequence.fdseq", the `FixedDocument.fdoc` part under the document's base path, and `Structure/DocStructure.struct` only when outlines exist. It should also give the same page count and tickets. A document whose part is missing or empty should still throw the same IllegalArgumentException message. Existing round-trip tests, if present, should pass unchanged, and a successful compile confirms every reference was renamed.